The user-center request handlers read a "loginType" value sent from Unity, but the code stores it in variables and parameters named `autoLoginType`. That name suggests a different concept and hides what the value is. The wanted outcome is code whose names match the data, with no change in behavior.

Right now the amount handler defaults `autoLoginType` to 0. It overwrites that only when the JSON has a "loginType" key. A parse error is just logged, and it still calls `commitSuc` with `makeRealData(autoLoginType)`, which passes the value to `getSDKUserCenterAmount`. The variable is always the login type from the payload or the default of 0, never anything "auto". So the name misleads anyone checking how Unity's field flows into `SDKUserCenterMgr`. The sibling handlers for the message-by-index and click-by-index requests use the same `autoLoginType` pattern. I'll rename them all to `loginType` so the three read alike. I'll also fix the nearby `commiter` spellings and odd names like `gamceVipLevel` and `_m_sAuthorizingPmsion`.

This is purely a local rename. The JSON key, the default of 0, the error logging and the manager calls all stay the same. Callers in other classes are unaffected because only local and private names change. A test only needs to pin down the behavior. A missing key or bad JSON still gives the amount for type 0, and a supplied "loginType" is still passed through unchanged.